When a caster is configured without a username, the NTRIP client sends a request whose headers end too early: an empty line comes before "Connection: close". Strict casters may misread or reject it. The request should end its headers exactly once, with or without credentials.

While building the request, the Authorization line is appended without its own line ending when a username is set. After that block, a bare "\r\n" is always appended, then "Connection: close\r\n", then the final "\r\n". With credentials the stray CRLF happens to close the Authorization line. Without them it becomes an empty line right after the previous header, so the header block ends there and "Connection: close" trails after it. The fix is to give the Authorization line its own CRLF and drop the unconditional one. Both cases then produce one blank line, at the very end. A test should capture an anonymous request and check that it ends with "Connection: close\r\n\r\n" and that the first "\r\n\r\n" sits at length minus four.

While in this class, I also want ntripAuthState to stop decoding the whole buffer with new String(buffer). It should decode only the first nread bytes, so leftover bytes from an earlier, longer read cannot leak into the header text it inspects and logs.